In the group detail screen, confirming "delete chat history" crashes the app when the group has no chat object loaded yet, for example when the user has never opened a conversation with it. Deleting history should work in that case and still send the clean-messages notification.

The confirm callback of `DeleteMessageDialog` shows the success message and then calls `mChat.getBareJid()` to delete the messages, followed by `mChat.getId()` to build the notify URI. When `mChat` was never set, these calls throw a null pointer exception. `mChat` is probably only filled when a conversation already exists, so the field can be null while `mGroup` is fully populated.

My fix is to create a `Chat` from `mGroup` inside the callback when `mChat` is null. I pass the group id, name, `invitePeople` (or an empty string if it is empty), type 3, `mInviteId` and `groupOwner`. Both the delete call and the URI then have a valid jid and id. The Chat constructor's argument order and meaning, including whether 3 is the group type, still need a check against other places that build a group Chat. The alternative is to hide or skip the delete action when no chat exists, but then the user gets no notification and no consistent behaviour. A test should open a group with no prior chat, confirm deletion, and verify there is no crash and that the clean-messages notification carries the group's id.